The nearby Bluetooth code points at obscure, hard-to-follow package names (e2, B1, q2, w1) for the coroutine scope, Unit, the background helper and device info. It should use the real kotlin/kotlinx types and the app's own utility and account packages, so the calling code stays readable and consistent.

NearbyTask currently imports CoroutineScope from e2, Unit from B1, DeviceInfo from w1, and BackgroundModifierKt from q2. When an incoming L2CAP socket is accepted, it hands a new NearbyTask to BackgroundModifierKt.startBackground with the name "bt-incoming". NearbyManager is being moved the same way. There, DeviceInfo and DeviceState come from account, and the accept loop is started through a background helper in app.util named runInBackground, which runs the block on a named daemon thread. If this file keeps the old imports and the old startBackground call, it no longer matches the rest of the nearby code and probably stops compiling.

So I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, app.util.BackgroundModifierKt and account.DeviceInfo, and switch the call to runInBackground. I keep the thread name and the early return of Unit.INSTANCE when accept throws IOException. The other imports (Z1, I, D1, W, a) are still odd, and I leave them for a later pass. A test should check that an accepted socket starts a daemon thread named "bt-incoming" running a NearbyTask.